When adding a policy number in the profile, the policy type dropdown lists every loaded insurance entry and labels each with its internal note. It does not offer the same insurance types, in the same order and with the same display names, that the app's insurance menu shows. Users should choose from the familiar menu entries, plus the existing "other" option, so the picker matches the rest of the app.

Today `EditPolicyNumberFragment.loadForm` builds its select from `insuranceRepository.insurances`. Each option uses `entry.type.key` as its value and `entry.note` as its label, and a trailing "other" option follows. I'll switch the source to the repository's `menuItems` and label each option with the menu item's `name`. Each option keeps `type.key` as its value, so what gets saved should not change, only what the user sees and the order. I'm not pulling display names out of the insurance list by hand, because the menu list already holds the user-facing order and names, and two separate orderings would drift apart.

`ProfileTest` is the main follow-on. It currently picks option 1 and asserts the label equals `insurances.get(0).note`. It also expects the delete question to quote `known.reference`. I'll rewrite it against the menu. It should choose the glass entry, which comes second after VSP and has a claim form, by passing index 2 to `choose`. That index seems to count from 1 or to skip a placeholder; I still need to check which. The test asserts the chosen label equals `menuItems.get(1).name`, and it looks up the note it still needs through `findInsurance(menuItems.get(1).type)`. The delete confirmation should then name the menu item too. Whether the policy list and dialog already render that name still needs a look; if they don't, they must change together with this.